When the device is offline, pending check-ins, offline baskets and CRM entries stay queued until something else triggers a sync. They should be sent automatically once the connection comes back, so users don't have to act and data reaches the server promptly.

In the application's startup, SyncManager.instance is created if missing and handed to nn.j_2.c, whose purpose is unclear. Nothing reacts to connectivity changes, so work queued offline waits for some other trigger. There is a NetworkChangeReceiver whose NetworkState keeps a static listeners map. I'll register SyncManager.instance there, keyed by SyncManager's class name, so a later registration replaces the entry rather than adding a duplicate. Then I'll register a receiver for "android.net.conn.CONNECTIVITY_CHANGE" on the application context, so it lives as long as the process and not as long as any one activity.

SyncManager probably still needs a look to confirm it implements the listener interface the map expects, and that a connectivity event while a sync is already running does no harm. A Robolectric test should toggle connectivity through ConnectivityManager and NetworkInfo, with a check-in stored while offline, and assert that the pending check-in gets sent once the network returns.